The thank-you screen test only checks that the activity has a content view, so it would still pass if the "Thank you for watching" message were missing or wrong. It should confirm that the message is actually shown. Negative checks in these tests should also read plainly.

Right now thankYouScreenClosesTheAppAfterThreeSeconds builds ThankActivity and asserts that findViewById(android.R.id.content) is not null. That holds for any activity that has been set up, so it tells us nothing about what the screen displays. The rest of the test is fine: it sleeps 2000 ms, checks that the activity is not finishing, then uses TestHost.advanceUntil to wait for isFinishing. I'll keep that timing logic as it is and make the first check meaningful. I'll fetch the content ViewGroup, take its first child as a TextView, and assert that its text equals "Thank you for watching".

That check assumes the layout's root view is the TextView itself. If ThankActivity wraps it in a container, the cast fails, so the layout probably still needs a look. I'll also change assertTrue(!…) to assertFalse and import it, along with ViewGroup. The same assertFalse and import tidy-up is going into FloatingPlayerTest too, and the other test classes get the import tidy-up.